The AWV job tests cover finishing an Annual Wellness Visit exam only through the plain "Finish" path. The finish dialog also offers "Finish & Create eSuper Bill", and nothing checks that path end to end. That path should confirm with the provider and then open a draft eSuper Bill for the AWV encounter, showing "Annual Wellness Visit" and the practice location, "Harbor Main Office". A regression there would leave providers without a billing draft after an exam, so the suite needs a scenario for it. It should reuse the existing exam setup without copying the summary-step steps a second time.

The existing finish test walks the wizard to the summary step and ticks awvSummaryAllReviewCheckBox on AWVSummaryFragment. It waits until AWVUtil reports getAllReviewed, moves forward, and waits for a FinishAwvDialogFragment to appear in the support fragment manager. Then it taps "Finish" in that dialog's decor view, answers "Yes" to the "finish AWV exam?" confirmation, and checks the summary and the reopened chart. All of this sits inline in one test, so the other button in the same dialog has no coverage.

I want a second scenario that takes the billing branch. Everything up to the dialog is the same, so I pull that sequence into a private static helper, finishDialog(main), that returns the dialog's decor view. The original test then becomes a single NotesJobs.tap on that view with "Finish", and its behaviour stays the same. I considered copying the six lines into the new test. A helper is better because both tests must agree on how the summary step is completed, and a later change to the check-box or settle logic should only need one edit. Returning the view rather than the fragment suits both callers, since each only taps a button label in it.

The new test starts from examStarted() and moves forward eleven steps, as the existing test does to reach the summary. It calls summaryWords(main, "Care Team") so the summary is really on screen before it ticks the box. Then it taps "Finish & Create eSuper Bill", waits for a confirmation dialog whose text holds "create eSuper Bill?", and answers "Yes". Whether the app shows that wording is worth a check against the dialog's strings. I am inferring it from the button label, and if the text differs the settle will just time out. The first "finish AWV exam?" confirmation may or may not come up on this path too. I should check the flow: if it does, the test has to answer it first.

The assertion should pin down two things. NotesJobs.showing must find AddESuperBillFragment showing "Annual Wellness Visit", which ties the bill to the AWV encounter and not to a blank bill. The bill's words must also include "Harbor Main Office", which shows the encounter's location carried into the draft. I still need to confirm that the seeded data for the Halvorsen chart used by examStarted really places the encounter at that office. Otherwise the assertion checks fixture data I have not verified.

The new test needs AddESuperBillFragment imported from fragments.ESuperBill, and View is used as a return and local type, so that import probably exists already. Other files may need to change so the billing branch passes the encounter through. If the draft currently opens without the visit type or location, the fix belongs in the finish flow and not in the test.

One edge case is that finishDialog relies on the provider not having ticked every section already. performClick toggles the check box, so calling it twice, or after some other step has marked everything reviewed, would untick it and the getAllReviewed settle would hang. Both callers reach the summary fresh, so a single click is correct. The helper's comment should say it expects the summary step with nothing reviewed yet.